The mapped iterator and iterable in app.json are typed against LayoutDefaults and ItemSequence, names that misdescribe them. They also carry a home-grown read-only marker. Kotlin callers should instead see them as standard read-only sequences and iterators backed by a properly named mapped-sequence owner.

Right now MappedIterator holds its owner as a LayoutDefaults, casts the owner's source to ItemSequence, and pulls the inner iterator once, in the constructor. It marks itself with app.markers.ReadOnlyMarker. MappedIterable has the same owner typing and marker, and each iterator() call builds a new MappedIterator over that owner. The class that holds a source and a mapper is really a mapped sequence, so "LayoutDefaults" is a confusing name. The custom marker and ItemSequence interface also keep Kotlin from treating these as the platform's own read-only Sequence and Iterator. That matters for interop.

I'm switching the owner type to MappedSequence and casting the source to kotlin.sequences.Sequence. I'm also implementing KMappedMarker, so Kotlin views the iterator as read-only. IterableWrapper moves to implement kotlin.sequences.Sequence, so the cast keeps working for wrapped sources. The renamed owner class and every other ItemSequence implementer probably need the same switch, and I still have to check them. The timing of fetching the source iterator stays the same, and so does the single-pass behaviour for kind 0. A test should pin down three things: mapping is applied on fetch, each iterator() from MappedIterable starts fresh, and removal stays unsupported.